The definition factories in app.launcher, SecondaryStoreFactory among them, still build their objects with an old resolution API: ExtraArgs parameters, scope.resolve and TypeKeys.keyFor. They need to move to Koin's current API so the module compiles and keeps resolving its dependencies the same way.

Today SecondaryStoreFactory.invoke casts its second argument to ExtraArgs. It then builds a SecondaryStore by calling scope.resolve with a TypeKeys.keyFor key for CoroutineScope and then for BackupType. Java evaluates the arguments left to right, so CoroutineScope is resolved first, and the argument positions must match the SecondaryStore constructor. The sibling factories (PreferenceStoreFactory, PrefsDataFactory, ContextDataFactory, ServiceAssemblyFactory) follow the same pattern. They need the same migration, so I am doing it consistently across all of them rather than adding an adapter over the old names.

The fix is mechanical. I cast the parameters to Koin's ParametersHolder, call scope.get with TypeKeys.keyOf instead of scope.resolve with keyFor, and add imports for Function2, CoroutineScope and ParametersHolder. The null qualifier and null parameter arguments stay, and so do the argument order, the casts and the constructor positions, so resolution order does not change. The parameters variable `it` is still unused. I probably need to check that Scope.get and TypeKeys.keyOf take the same three-argument form. A test should resolve SecondaryStore from a module and confirm both dependencies arrive in the right constructor slots.